The workbench views are full of redundant `(CommonHolder)` casts wrapped around `getHolder().$(...)` chains, and some `(ImageTwoTextView)` casts around `f(...)` lookups. These add parentheses and imports and make the builder-style calls hard to read. The views should read as plain fluent chains and behave exactly as they do today.

In `initLayout` of the financing-history view, the chain `getHolder().$(R.id.rv_financing).linearManager(true)` is wrapped in a `(CommonHolder)` cast before `.adapter(...)` is called. The other workbench views do the same around `text`, `visible`, `textStyle`, `marginRightPx` and similar calls. If `$`, and the setters chained after it, already return a type that exposes the next method, then the casts do nothing except clutter the code. Some of these casts sit mid-chain, for example around `.linearManager(true)`, so the parenthesis placement is easy to misread. I'm probably right that the holder's return types now cover these calls, but I need to confirm that `$` and the chained setters return something with `linearManager`, `adapter`, `visible` and `textStyle`. Otherwise removing the cast breaks compilation.

I'll just drop the casts rather than add typed helper wrappers. That keeps the call sites in the same form as the existing uncast calls. In this file `CommonHolder` is then unused, so its import goes. In the files where `bindView` takes a `CommonHolder` parameter, the import stays. The same cleanup applies across the sibling workbench views. Behaviour shouldn't change, so a successful compile plus a quick look that the recycler still gets its linear manager and adapter is enough.